Calling "start" on the Modiface channel while no Activity is attached (for example after the host activity has been destroyed) crashes in native code instead of answering the Dart side. It should fail cleanly with the "no_activity" error so Flutter gets a proper reply.

In the start handler I build the ModifaceActivity Intent from `activity` before the local `val activity = activity` and the `binding == null || activity == null` guard run. At that point `activity` is still the plugin's nullable property. It goes straight into the Java `Intent(Context, Class)` constructor, which probably dereferences the context to build its component. So with no attached activity the call throws before the guard is reached, and the "no_activity" reply never goes back. The guard exists, but it comes too late.

The simplest fix is to build the Intent only after the guard, from the non-null local. Then the existing early return covers both a missing binding and a missing activity. Wrapping the Intent creation in a try/catch would only hide the ordering mistake. The bundle extras and the SINGLE_TOP flag stay as they are. A test should build MainActivity, keep its dart executor, destroy the activity, call "start" with a category and "[]" colours, and assert that the reply code is "no_activity".